Changing a control option in the PC settings screen, such as edge-pan speed or the attack-range display, or moving a volume slider, should be written to preferences right away, with volumes held to 0..1. Nothing checks this today, so a change could silently drop saved settings. A regression test is wanted, and the slider listener's header comment should name the real audio class.

As I understand it, SettingsToggleTask takes a DisplaySettings and an option index. Index 5 probably cycles edgePanSpeed, going from 1.0 to 1.4 and then wrapping to 0.7. Index 9 probably flips showAttackRange. Both should flush to the "valvavo-pc-settings" preferences. VolumeSliderListener receives a slider value, clamps it, stores it in an AudioManager2 field, and flushes it to "valvavo-audio". The existing tests in this class only cover fpsCap. I add one test that reads the values back from preferences, not just from the in-memory object, because the point is that the save happens at once.

The test should pin down two steps of the pan-speed cycle, including the wrap, and the saved float. For the boolean toggle it should compare against the starting value, since the default may vary. For the sliders it should push one value above and one below the range, on index 0 for master and index 2 for sfx, and check that they clamp to exactly 1 and 0, with the sfx preference stored as 0. Separately, the listener's header comment says AudioManager, which I correct to AudioManager2.